The run-text writer cannot write through the shared shape handle: it has no way to open elements, set attributes or write text there. The text it writes is also not recorded in the open element, so later checks such as "does the output end with a space" cannot see it.

Today ShapeHandle only closes elements through `writer.endElement()`. `TextRunWriter` now holds a `WriterBase` owner and inspects `getSpanWriter().element`'s children to find trailing spaces. For that to work, every text it emits must land in those children. `WriterBase` does not expose the concrete `xml` writer, so I don't write through it directly. Instead I give the handle `startElement` and `writeAttribute`, which simply delegate, plus `appendNode`. That one place both records the node under the current `ElementInfo` and writes it. An `HtmlTextNode` goes through escaped `writeText`; a `RawTextNode` goes through `writeMarkup` with its indent flag. `writeText(text, escape)` is a convenience that builds the right node, with indent off for raw text such as "&#xa0;".

There are two edge cases. When no element is open, text is still written but nothing is recorded. Passing any other `HtmlNode` would fail on the cast, so it is meant for text nodes only. Tests should pin down three things: children gain the node, escaping differs between the two kinds, and the no-element path writes without recording.